When an attachment can't be copied into the app's storage, a message is still sent anyway. This happens for documents, for audio picked from a list, and for a single audio file. The message then points at a file that doesn't exist or is empty, so the recipient gets a broken attachment that shows size 0. A failed copy should send nothing for that item. Any other selected items should still be processed.

Right now each copy step is wrapped in a try/catch that only prints the stack trace. Execution then falls through to sendDocAttachment or sendAudioAttachment with destFilePath. For the doc path both IOException and a general Exception are swallowed. For the audio paths it's IOException. The existing comments even say this outright: the message is still stored with destFilePath, which then reports size 0. The cause is simply that the catch blocks don't change the control flow.

The smallest fix is to skip the send whenever the copy fails. In the two places inside loops over selected files I'll use continue, so the other attachments in the batch still go out. In the single-file audio handler there is no loop, so return ends that handling. I considered checking the destination file's existence or length before sending. That would duplicate what the exception already tells me, and it could hide a partial file. A user-visible error would be nicer, but it is a separate change. The stale comments describing the old behavior go away.

Tests should force copyFile to throw for one item in a multi-file selection. They should assert that no message is stored for that item while the rest are sent, and that the single-file path sends nothing.